Several Robolectric test classes each keep their own identical private helper for finding a row card or a list option by its text. The copies can drift apart and clutter every test. Each lookup should be defined once, in a place where all the tests that need it can share it.

Today DramaInfoActivityTest, ChildLockDialogFragmentTest and TheaterBTSActivityTest each declare a private `card(v, text)`. It walks the view tree and returns the first child of a HorizontalGridView whose texts contain the given string. TheaterOfficialSettingsTest and TheaterOfficialQualityTest each declare a matching private `option` that does the same for VerticalGridView children. The bodies are the same in every copy. That is pure duplication.

All of these tests extend AppTest, which already provides `texts`, so `card` belongs there as a protected helper. I'm not putting `option` in AppTest as well. Only the official-player tests use it, and both extend OfficialPlayerTest, so it goes there as protected. That keeps the leanback VerticalGridView dependency out of the base that every test shares.

Once the copies are gone, each test file drops its now-unused ViewGroup and grid imports. It keeps the View import, which the tests still use. Behaviour must not change: the existing tests that call `card` and `option` should pass untouched, and no new test is needed.